TransferHistoryDetailActivity's injector still calls BaseActivityInjector.injectEndPointResolver, which no longer matches the renamed base injector API. The BellaRen service must reach the activity through the current name, so that this component stays consistent with the other components and the project builds.

Today TransferHistoryDetailComponent's injectMembers passes createBellaRenService() to BaseActivityInjector.injectEndPointResolver. The other injection calls here already use the newer names: injectBatch, injectAnalytics, injectRepository, injectNotation and injectCelebrus. This one was left behind. The other components are moving from injectEndPointResolver to injectBellaRen as well. So once the base injector drops the old name, this file probably stops compiling.

The fix is the narrowest one. I only rename the call to injectBellaRen and keep the same argument, createBellaRenService(). The order of the calls stays the same, and so does every other call. I won't add a compatibility alias on BaseActivityInjector, because the other components are updating their calls rather than keeping the old name. I still need to check that injectBellaRen takes a parameter whose type matches what createBellaRenService() returns. A test should confirm that after injection the activity's BellaRen field holds the service the component created.